Two things go wrong when the receiver handles a push. First, logout and alarm pushes carry no callin_time, yet the receiver reads that value as a number for every push, so those messages fail before they are handled. Second, on one path a call push opens the ringing screen, or the visitor list for a stale call, even when no one is signed in. Also, once a call push has woken and unlocked the phone, the lock screen never returns after the call screen closes. Each push type should be handled cleanly, nothing should open for a signed-out user, and the lock screen should come back.

Near the top, the receiver turns the extras into a RecevicerQuery and logs how old the call is. It does this by passing getCallin_time() to Long.parseLong for every message. Only AppCallin pushes carry callin_time. For AppLogout and alarm pushes the value is null, and Long.parseLong(null) throws NumberFormatException. So the logout broadcast further down is never reached from this path. The age there is only logged, so the fix is small. I log 0 when callin_time is null and compute the age as before otherwise, with a comment saying why. Gating the whole calculation on MsgType would also work. The null check is narrower, though, and does not tie the log line to the list of message types.

Further down there is a branch that parses extraMap's callin_time and compares the age against 31 seconds. When the call is fresh it calls wakeUpAndUnlock and starts RingActivity with the lobby, room, city, community and video size extras. Otherwise it clears ringFlag and starts VisitingListActivity. Neither side checks the session. The existing receiver test says that in the app only the locked-screen branch checks it. I wrap both launches in Settings.isLogin(), and I put wakeUpAndUnlock inside that check too, so a signed-out phone is not woken for nothing. Outside the check I keep setting ringFlag and clearing it in the stale case, as today, so the flag's behaviour does not change. I should still look at whether ringFlag, set before the fresh-call check, stays true for a signed-out user. Without the activity, nothing may clear it.

The lock screen problem comes from wakeUpAndUnlock. It calls newKeyguardLock("unLock").disableKeyguard() and throws the lock away. A KeyguardLock can only be re-enabled through the same object that disabled it. RingActivity makes its own lock in onCreate and could re-enable that one. But that would not undo the receiver's lock, so the keyguard would stay off after the call. A KeyguardLock cannot be put in an Intent. The two places also run in separate components. So I keep the receiver's lock in a public static field, documented as the lock screen put aside for a call. RingActivity then re-enables it on close, along with its own lock, which becomes a field instead of a local.

The static field has edge cases. It stays null until the first call push wakes the phone, so RingActivity must check for null. A second call push replaces the field with a new lock. The earlier one is then lost, but each of them disables the same keyguard. If RingActivity opens without a push, the field may still hold an old lock. Re-enabling it again should do no harm, but it is worth checking under Robolectric's shadow.

In RingActivity, the same teardown path gets a few related fixes. The frame thread's flag is set before the thread starts and cleared on close, so a call that closes before any image arrives stops posting frames. The flag is also made volatile. When ACTION_CALL_ON_SUCCESS arrives, message 283 is removed from the handler. The ear button's acceptance arrives only through that broadcast, so the wait tick stops there too.

On testing, the receiver test's push helper should add callin_time only for AppCallin. That way logout and alarm pushes reach the receiver the way the server sends them, without one. The signed-out case should show that a call push in the app with the screen locked opens nothing. A RingActivity test should create a lock and run wakeUpAndUnlock as a push does. After the activity is built, it should check that the keyguard is disabled. After ignoring the call and destroying the activity, it should check that the keyguard is enabled again and that no more frames are posted. A call answered with the ear button should also stay open past the wait timeout.